The attachment controller interface exposes its state through Java-style getter functions such as getLoginResult() and getAttachmentsList(). View models that implement it already hold that state in Kotlin properties, so they need awkward duplicate accessors, and callers read it inconsistently. The interface should present this state as ordinary Kotlin properties, with the derived configuration values still reading the current login result on every access. New device or captured attachments should use the same field names as the other attachment kinds. Size-limit checks and photo shrinking must behave exactly as they do now.

Right now AddAttachmentListController declares two abstract functions, getLoginResult() and getAttachmentsList(). It also has three default functions that read from the login result's configuration: getAttachmentsEnabled(), getGalleryAccessEnabled() and getAttachmentMaxMb(). The rest of the interface calls these everywhere: removeAttachment, the two add paths, checkPhotoAndAddAttachment, tryAddAttachmentToList and the shrinkPhotoIfNeeded extension. ComposeMessageController extends this interface and follows the same getter style.

The cause is a mismatch with how the implementers are written. NewThreadViewModel already refers to loginResult.value and attachmentsList as properties. Satisfying a getLoginResult() function next to a loginResult property is clumsy, and on the JVM it can probably clash with the property's generated getter. So I am turning the two abstract members into abstract vals, loginResult and attachmentsList. An implementing class can then just override its existing property.

The derived values become vals with custom get() bodies: attachmentsEnabled, galleryAccessEnabled and attachmentMaxMb. I am deliberately not using initialized properties. An interface cannot hold a backing field, and even in a class a stored value would freeze the configuration at construction time. The getter form keeps the current behavior of reading loginResult.value on every access, so configuration changes after login still show up. ComposeMessageController's quickPhrases and isHighPriority need the same treatment for the same reason. Its other abstract members, canReplyMessage, sendMessageFromList, newMessagePriority and currentSender, become vals as well. currentSender becomes nullable to match what the view model actually holds.

While I am in the two add paths, I am renaming the NewMsmAttachment constructor arguments from id and fileName to attachmentId and name. That matches ForwardMsmAttachment, which already takes attachmentId and name, so the attachment kinds probably share one set of field names from the common MsmAttachment type. The NewMsmAttachment declaration itself has to change to match. Anything reading .id or .fileName on these objects still needs a look.

Beyond the interfaces, every implementer has to swap its override funs for override vals. NewThreadViewModel is the obvious one, and any reply or thread view model implementing ComposeMessageController probably needs the same. Composables or screens calling getAttachmentsEnabled(), getGalleryAccessEnabled(), getQuickPhrases(), isHighPriority() or getCurrentSender() must switch to property access. That includes the parentheses on isHighPriority. Because currentSender is now nullable, its readers must handle a null sender. In NewThreadViewModel I am also aligning the calls with the renamed parameters: getUserRoles as an extension on rolesList, getThumbnail's attachmentId, the newThread arguments, and a nullable Bitmap in setThumbnailImage.

None of the logic should change, and tests should pin that down. A device attachment or captured attachment over attachmentMaxMb and not a PHOTO should trigger the "Attachment(s) exceed max size" snackbar and leave attachmentsList untouched. A photo should bypass that first check. Only the first photo added to an empty list goes through shrinkPhotoIfNeeded. tryAddAttachmentToList should reject an attachment when the running total would exceed the limit, and otherwise append it. A test that changes the login result's configuration after creating the controller should show attachmentsEnabled, galleryAccessEnabled, attachmentMaxMb and quickPhrases reflecting the new values. togglePriority should still flip Normal to High and anything else back to Normal, with isHighPriority tracking it.